Pressing Back on the secres surface opens the confirmation dialog, but the key event still falls through to the default handling. The Back press should be fully handled once the dialog appears, so nothing else reacts to it. Key presses other than Back should keep their current behaviour.

Right now `onKeyDown` in `secresSurface` checks for keycode 4 (KEYCODE_BACK), builds an `AlertDialog` and calls `builder.show()`. Then it drops out of the if block, logs "keydown" and returns `super.onKeyDown(keyCode, event)`. The comment even says the event still goes on to super after the dialog is shown. So the base class also sees the Back press while the dialog is opening. The fix is to return true right after `builder.show()`. That marks the event as consumed for Back. Every other key keeps going through the log call and super exactly as now. I also need to update the comment. I am not trying to move the dialog elsewhere or filter on the event's action. This is the smallest change that stops the fall-through.

The screen test helper `back` needs to change too. It currently dispatches ACTION_UP only when no dialog is showing, to mimic a dialog taking the key's release. It should now always send the release after the press. A test should check that Back leaves the dialog showing and open, with nothing else reacting.